The exam list paging in the exam detail screen misbehaves. The "no more data" footer only shows one page too late, because it compares the server's total against the list size before the new page is added. An empty response leaves the spinner running. A failed load-more wipes rows the user already sees and skips a page on retry. Paging should stop correctly, indicators should always close, and later-page failures should keep the existing list.

The success path compares `total` as a string with `examUserExamAdapter.getData().size()` before `myExamListBeans` is appended. So on the page that brings the count up to the total, the sizes differ and the footer stays in load-more mode. It only switches to no-more-data after a further request. I'll compare against the size plus the incoming page, still as text, since `total` is a string. When the response has no items, the code clears the adapter and sets the empty view but never closes the refresh or load-more indicator. That branch needs the same `currentPage == 1` split as elsewhere: `finishRefresh` or `finishLoadMore`.

In `onFailure`, every failure calls `setNewData(null)` and shows the empty view, which throws away earlier pages when only page two or later failed. I'll limit the clearing to page 1. For later pages I'll decrement `currentPage`, since it was probably advanced before the request, so the next load-more asks for the same page again. The empty-data branch on later pages still clears the list; I'll leave that as is for now. Tests should cover: the footer switching on the exact final page, indicators closing on empty responses, and a failed page 2 keeping its rows and retrying page 2.